Several model classes and shared UI helpers have been renamed so that their names say what they hold. The error message fields are now message and resId. A feed's list is now videos. The button and labeled text field helpers in ComposeComponents now carry show-prefixed names. ViewUtils still uses the old names, so it no longer lines up with them. It needs to follow the new names, so that error text resolution, the chip list for a feed, the send-code button and the labeled input field behave as they did before. Nothing the user sees should change.

ViewUtils reads data objects and calls shared composables by names that are going away. resolveText takes message.text first. If that is null, it resolves message.textRes as a string resource, and otherwise it gives an empty string. The feed branch passes feed.items to chipList. The verification block calls ComposeComponents.textButton for the send-code action. The field helper calls ComposeComponents.textField. The error model now exposes message and resId, Feed exposes videos, and the helpers are showActionButton and showLabeledTextField. So these call sites have to follow those names. I also need to update the doc comment on resolveText so it names the new fields.

I rename only. I keep every argument, default mask and composer group key exactly as it is. The bit arithmetic on changed and dirty depends on parameter order, and that order has not changed. Two things stay as they are on purpose. In resolveText, U(830663781) is still paired with q(false) on every path. The preference order also stays: the literal message first, then the resource, then empty. A shim or alias that keeps the old names would leave two names for one thing, which is the confusion this rename exists to remove. I keep the local variable textRes, since it does not leak out.

Other callers change in step, such as MatchUiUtils with its button and team and score fields, the new sign-out dialog, and ScreenLambda. I should still search the project for anything left on items, textRes, textButton or textField. A test should pin down resolveText in three cases. With message set, it returns that string even when resId is also set. With only resId set, it returns the resolved resource. With both null, it returns an empty string. A check that a Feed renders one chip per entry in videos, and that the send-code button still shows while the code is neither sent nor verified, would cover the rest.